Dismissing a PostInfoView that is no longer attached to a parent sets the shared dismissing flag but never resets it, since no exit animation runs. After that, every PostInfoView ignores dismiss taps. A detached view's dismissal should leave later dismissals working.

The Helper companion holds one AtomicBoolean, `dismissing`, for all PostInfoView instances. The dismiss path does a compareAndSet from false to true, so taps repeated during the exit animation are dropped. It then reads `view.getParent()` as a nullable ViewGroup and runs the hide logic inside `container?.run`. The comment says the flag is reset only when the exit animation ends. If the parent is null, the run block is skipped, no animation starts, and nothing ever clears the flag. From then on the compareAndSet fails for every view, so nothing can be dismissed again.

The fix I want is to release the flag right away when there is no container: an elvis on the parent cast that calls `dismissing.set(false)` and returns. I prefer this to resetting the flag up front or guarding with a try/finally, because the animated path must still hold the flag until its end callback runs. The `container?.run` after that is now always non-null, which is harmless. I'll update the companion comment to match. A test should dismiss a detached view and then check that dismissing an attached view still starts its exit animation.